Across the SDK's dialogs and views, every findViewById result is explicitly cast to TextView, ImageView, Button and similar types, which is clutter that lint flags as redundant. Clean these up project-wide so view lookups read simply and warnings go away, with no change in behaviour.

In BindTipDialog, after the content view is attached, okButton and cancelButton are looked up with contentView.findViewById, passing ids resolved through MResource.getIdByName, and each result is cast to TextView. With compileSdk at API 26 or later, findViewById is generic and returns a type inferred from the assignment target, so the casts are probably redundant. Dropping them leaves the same lookups and the same TextView fields. The try/catch around the block stays as it is. If an id resolves to a view that is not a TextView, assignment still fails with a ClassCastException, now at an implicit cast, and the catch handles it as before.

The same cleanup applies to HideDialog, PasswordTipDialog, FloatBindDialog, PayOrderTask, ShareDialog2 and the other sites, so the style stays consistent. I need to check that the build's compileSdk really provides the generic signature, or none of this compiles. There is no behaviour to test. A clean build and a quick open of each dialog are enough.